In the library collection list, rows show the wrong things as they are scrolled and recycled. A quiz whose theme has no image keeps the previous row's picture instead of the placeholder. A design-settings value that is only whitespace can break the row. Recolouring one row's report badge green or blue also changes the badge colour on other rows. Each row should show its own image (or the placeholder) and its own badge colour.

In the quiz image binding, a row with no imagePath but non-empty designSettings is parsed with Gson into a ThemeDataModel. If imageContentUrl is empty, nothing is bound at all, so the recycled ImageView keeps whatever the last row loaded. The plain else branch shows the intended behaviour: an empty URL still goes through Glide and ends on ic_placeholder. So the empty-theme-URL case should call bindQuizImage("") too. The guard uses isNotEmpty(), which lets a whitespace-only string reach Gson. Gson probably returns null for that, and reading imageContentUrl then fails. Switching to isNotBlank() sends such rows to the placeholder branch instead. Malformed JSON is a separate case that I leave alone for now.

The badge helpers setObtainMakBgColorGreen and setObtainMakBgColorBlue read imgCollPrackReport.background and change its paint or colour in place. Drawables inflated from the same resource share constant state, so this recolouring probably leaks into every badge built from that background. Calling mutate() first gives each view its own copy. Swapping in a freshly built drawable would also work, but it would lose the shape from the layout. Tests should check two things: a row whose theme has an empty URL after one with an image shows the placeholder, and a blank designSettings does not throw. Setting green on one row's badge should leave another row's badge colour unchanged.